Scenario still talks to the model base class, its list types, its nodes and DefaultsProvider through the old method and type names. Sibling element classes already use the new vocabulary, so Scenario is the odd one out. Until it catches up it will not build, and its overrides would stop being picked up. I want Scenario moved onto the current API with no change in behaviour. Property descriptors, lazily created list listeners, the initial create date, documentation handling and the restoring of subscriptions when a list is replaced should all work as before.

Right now Scenario overrides three hooks from ModelElement35: getPropertyDescriptor, getListener and setStringPropertyC. Each one falls back to the super method of the same name. For the comments, voices and references lists it builds ListProperty descriptors. When it loads, it fills those lists with addNode. Each list setter does the same work. It calls getNodes on the old list and removes the list listener from every node. It releases the old list. Then it walks the new list's nodes. For each node it adds the listener and, when the node has a change tracker, takes the node's subscriptions, calls register on the change tracker, and puts the subscriptions back with clearSubscriptions and addSubscription in a finally block. The PM setters do the same with addListener and removeListener on a single element. The pmCreateDateTime field and its descriptor default read getDefaultDateTime from DefaultsProvider.

The shared model API has been renamed under this class. PathElement2, WorkItem76 and ImportableElement3 already use getProperty, getReferenceProperty, getElements, addReferencedBy and removeReferencedBy. They also take their create date from DefaultsProvider's getCreateDateTime. Scenario has to follow the same names. Otherwise its @Override methods no longer match anything in ModelElement35, and the calls it makes on nodes, lists and the tracker point at members that may no longer exist.

I am doing a straight rename, not adding bridge methods to the base class or a small adapter. Bridges would leave two names for the same thing, and the sibling classes have already dropped the old ones. The mapping is one to one: ListProperty becomes ElementCommand with the same arguments, getSubscriptions becomes getModelViewArray, register becomes track, clearSubscriptions becomes clearViewsNoCheck, addSubscription becomes addModelView, and addNode becomes add. Keeping the structure exactly as it is makes any change in behaviour easy to spot in review.

The risky part is the overrides. If setStringPropertyC is renamed on my side but the base class's hook is not setStringPropertyB, or the other way round, nothing routes documentation through setDocumentation any more. The value would then fall through to the default handling. I still need to check that ModelElement35 really declares setStringPropertyB, getProperty and getReferenceProperty. The @Override annotations will catch a mismatch at compile time. The calls to super have to be renamed as well. So do the internal calls such as commentsListener = getReferenceProperty(COMMENTS), so that subclasses overriding the new name are still honoured.

Some behaviour has to stay as it is. A null node array still counts as zero nodes. A listener is still created only when the new list has at least one node. The factory handed to the list descriptor may still be null if onChange has not stored one. If reading the subscriptions throws, nothing is restored, and the finally block still puts subscriptions back when track or setChangeTracker fails. The PM setters still create their PmListener lazily and drop it when the new element is null. Other element classes probably need the same sweep, and I should check that nothing outside still calls Scenario through the old hook names.

Tests should check that getProperty returns an ElementCommand for comments, voices and references, with the stored factory, and that unknown keys reach the superclass. They should check that setting documentation through the string-property hook updates the rich documentation. Replacing a list should take the listener off the old nodes, attach it to the new ones, and leave each node's views the same after re-tracking. A fresh Scenario and the create-date descriptor should both take their default from getCreateDateTime.